Every call site that reads `it.body.entities` from an `Api` response has to cast it by hand to the expected model, for example `UserInfo`, `Api.ShareModel` or `PayResult`. This is noisy, and a wrong cast is only caught at runtime. Each endpoint's response should carry its model type so callers get a typed `entities` without casting.

Right now, in `DynamicMoreWin`, `data()` gets the result of `getInfo(uid.toString())` and casts `it.body.entities as UserInfo` before it reads `relationship`. The share flow casts to `Api.ShareModel` before it reads `url`. The same pattern appears in the avatar popup, the wallet screen and `User`. This is probably because the response body's `entities` is declared as an untyped or base type. I expect the `Api` endpoint signatures and the response wrapper to be made generic over the entity type. Once they are, the casts here are redundant, the `UserInfo` import becomes unused, and both can go.

I prefer typing the declarations over adding a per-call-site helper, because one change in the API layer fixes every caller and lets the compiler check property access. What still needs a look is that `getInfo` and `getShareUrl` really declare `UserInfo` and `ShareModel`, or the now-uncast field accesses will not compile. A test should pin down that a successful `getInfo` response still sets `isFollow` to true only when `relationship > 0`.